The trade-role list request in TradeChooseActivity still goes through the old ApiClient surface. Other screens now sign requests through a shared request context and call the renamed API service methods, and AppUtils lives in a different package. Move this call over so it matches them and keeps compiling.

Right now TradeChooseActivity signs userId with client.signer.sign and then reads client.signer.signature. It builds the call with ApiClient.service.getCommonList and runs it with client.execute, passing a CommonListRequest. Elsewhere ApiClient now exposes requestContext, with signRequest and apkInfo, plus an apiService field and subscribe. The callbacks and activities already use those names, and AppUtils is imported from b.v. This file still uses the old names, so it will probably stop compiling once the other files land.

I'm keeping the order. Signing has to happen before the signed value is read, because the request takes it from shared state on the ApiClient singleton. The signed text stays userId alone. The existing comment still refers to signer.signature, so I should check it now that the value comes from requestContext.apkInfo. The list endpoint is now called queryTradeRoleList. A test should check that signRequest receives exactly userId before the call is built, and that the subscribe call gets the request callback.